The home screen fragment sets view visibility with bare numbers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. This affects the pet header, the add-pet tip, the daily title and the daily list. The casebook fragment does the same with its empty view and list. Anyone reading or changing these branches has to decode the numbers, and a wrong digit would go unnoticed. Please make these visibility calls state their intent by name in both fragments. Nothing on screen should change.

In ShwwHomeFragment, the pet header code handles both cases with raw integers. When currentPetInfo is null, it shows tvNoPetHint and noPetAddView with 0 and hides the five pet detail text views with 8. When a pet exists, it does the reverse. A comment above that branch says that 0 is VISIBLE and 8 is GONE. The daily section works the same way. addPetTipView is hidden with 8 when PetDataStore holds any pets, and shown with 0 otherwise. tvDailyTitle is shown or hidden based on currentPetInfo. dailyListLayout is shown when timeEntries is non-empty, and hidden at the end of the method otherwise.

These calls already behave correctly. The problem is readability. Each call depends on the reader knowing that 0 and 8 are the values of View.VISIBLE and View.GONE. INVISIBLE is 4, which is easy to confuse with the others, and a typo here would still compile. The explanatory comment exists only because of this. Once the named constants are used, the first half of that comment no longer tells anyone anything. I'll keep the part that explains the intent: with no pet, the hint and add views replace the detail rows.

I could also fold each pair of branches into one helper that takes a boolean and sets every related view. That would be shorter, but it would change the structure of code that is easy to follow as it is. It would also mix a refactor into what should be a purely mechanical swap. A straight substitution of View.VISIBLE and View.GONE for 0 and 8 keeps every branch and every condition exactly as it is. Anyone reviewing it can confirm that the behaviour is identical by checking one mapping. I'm also not switching to INVISIBLE anywhere. These views are meant to collapse and free their space, which is what GONE does.

ShwwCasebookFragment has the same pattern. It switches emptyView and casebookList based on whether PetDataStore.INSTANCE.getCasebookList() is empty. Those four calls get the same treatment, so both fragments read consistently. Both files must reference android.view.View. Probably it is already imported, because the fragments deal with views and bindings, but I still need to check each import list so the build doesn't break.

Edge cases are mostly about keeping the mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, with no pair flipped. The first branch tests petInfo == null, and the else branch still contains a leftover petInfo == null check inside Uri.parse. I'm leaving that alone, because this change is not about that logic. The early return after the adapter update in the timeEntries branch also stays as it is. That way dailyListLayout is only hidden when there are no entries. The comments about addPetTipView depending on the whole stored list, and about the casebook empty view depending on all casebooks rather than the filtered list, still describe the behaviour correctly and stay.

For tests, the useful checks are about which views are visible in each state, since that is what must not move. With no current pet, the hint and add views should be VISIBLE and the name, age, variety, sterilization and companion views should be GONE. With a pet, that flips. addPetTipView should be GONE whenever the store has at least one pet. tvDailyTitle should follow currentPetInfo, and dailyListLayout should follow whether timeEntries is non-empty. For the casebook screen, the empty view and the list should swap based on the unfiltered casebook list, even when the selected category matches nothing.